The Norwegian and Polish word lookups sit inside the Indonesian word class, as getNorwegianWord and wordFor. Anyone reading or maintaining the per-language tables can't find them where they'd expect, and the Indonesian class mixes three languages. Each language should have its own word class, like the others (Swedish, Romanian, Croatian and so on). Every rank must still return the same word as before, in the app and in the word-table tests.

Right now IndonesianFrequencyWords holds three lookups. getWordByRank is the real Indonesian list, getNorwegianWord is Norwegian, and wordFor is Polish. MainActivity sends language case 20 to getNorwegianWord and case 21 to wordFor on that class. The tests reach both through IndonesianFrequencyWords too. I'll give Norwegian and Polish their own classes, NorwegianWords and PolishWords. I'll keep the existing method names rather than renaming them to a common scheme, so the only thing callers change is the class qualifier. The Norwegian table moves over unchanged. Its "ingen" default for indices that have no word of their own stays, and so does its behaviour of throwing on a null Integer when the switch unboxes it. The same holds for the Polish wordFor.

Outside the Indonesian class itself, the callers I need to update are the switch in MainActivity and WordTablesTest. Both the method-reference list and the spot assertions in the test should point at the new classes. Once the moved lookups are gone, IndonesianFrequencyWords should keep only getWordByRank, which I still need to trim and check. The tests should pin down that the words don't shift after the move: "ingen" for Norwegian rank 1435, "z" for Polish rank 18, and "dari" still for Indonesian rank 59. The reference list also has to keep covering every table.